The online catalogue tests leave several paths that users hit untested. The end-hour spinner is only exercised in 24-hour style by a fixed position, so the 12-hour labels ("12 PM") are never checked to map to the right hour. Downloading a wallpaper from a row's online catalogue is checked only while the catalogue is open, not whether the schedule's run starts once the user returns to the main screen. Nor is it checked that a row can still receive online downloads after the editor has used the catalogue. These checks are wanted so regressions in these flows are caught.

Today the end-hour test selects position 8 on `sp_end_time` and expects `BrowseOnline.endHour` to be "9". That ties the test to the 24-hour list layout and a magic index, and says nothing about the 12-hour display. I want a variant that sets the "DateTimeSpinner" preference to "1" through the default shared preferences before the catalogue opens. It then picks the entry by its label, using the adapter's `getPosition("12 PM")`, and expects `endHour` to be "12". I expect the grid to still reload to 3 items with "Sunrise" first. Looking the entry up by label instead of by index keeps the test honest about what the user sees. It also avoids guessing how the 12-hour list is ordered.

The download test stops at the catalogue: the image is stored in the schedule and the grid marks it as downloaded. What matters to the user is what happens on return to the main screen. So I fix the clock at 9:00, inside the 7–18 window of "Work". I keep the intent that launched the catalogue. Then I deliver `RESULT_CANCELED` to the main activity for that intent and expect the wallpaper to be the first image of the run, width 101. That needs the main activity the row menu was opened from, so `onlineFromTheRow` stores it in a field `main` instead of a local. Other tests keep calling the helper the same way.

The editor test proves a downloaded wallpaper joins the editor's list. It does not prove the catalogue still works for a row afterwards, and that is probably where state carried over from the editor session could interfere. I store a "Work" schedule up front. After the editor flow, I open the catalogue from the row and pick end hour position 16. I open the first detail, load HD quality and add it to the schedule, then expect "Work" to hold 2 images.

One quirk shows up here: after a detail screen, the first hour selection in a fresh catalogue does not load anything, while an explicitly chosen end hour does. I note it in a comment next to the selection so a reader knows why the test chooses an hour before opening a detail. It is not behaviour I want to lock in, and it probably still needs a look in `BrowseOnline`.

Edge cases: the clock has to sit inside the schedule window, or "starts on return" has nothing to assert. The 12-hour label has to exist in the adapter, or `getPosition` returns -1 and the test fails in a confusing way. The cancelled result has to be delivered for the exact intent that was started, or the main screen won't match it. The renamed test names should say what each test now pins down: the 12-hour style, the run starting on return, and the later row join.

Alongside this, the other screens get the same treatment. Adding images from folders, picks or a surprise should start the row's run right away. Settings changes should show up on the main screen once the user comes back. The scheduler should arm the next start when a run begins. Those live in their own test classes. The behaviour they assert probably needs matching support in the app code, which I still have to check.